The JavaScript alert and confirm dialogs in ResultActivity each build two separate cancel handlers for the same JsResult: one for the "取消" button and one for dismissing the dialog by cancelling it. Each dialog should have a single cancel handler covering both ways out, so the page's pending JsResult is always answered by the same handler and the code is simpler to follow.

Right now onJsAlert creates one AlertCancelListener for setNegativeButton and a second, separate instance for setOnCancelListener, both wrapping the same JsResult. onJsConfirm does the same with ConfirmCancelListener. The two instances are probably equivalent, so the duplication mostly costs an extra object and makes it look as if the two paths could behave differently. If either listener class keeps per-instance state, such as a guard against answering the result twice, splitting that state across two objects would defeat it; that still needs a look, but one shared instance removes the question either way.

My plan in both methods is to build one cancel listener before the AlertDialog.Builder chain and pass that same object to setNegativeButton and setOnCancelListener. This works only if each listener class implements both the click-listener and cancel-listener interfaces, which it must already do, since the same class is used in both places today. The positive-button listeners and the isFinishing() guard stay as they are. A test should check that pressing "取消" and cancelling the dialog both cancel the JsResult, and that the confirm button still confirms it.